The view binding classes for the video publish screen, the draft and history lists, the personal profile editor, the jielong header and the VideoPublishActivity view binder look up every view through R.ViewId. That does not match the R.id entries that the layouts declare, so these classes probably fail to compile or bind. The screens cannot be built or opened until this is fixed. Every lookup should use the standard view ids for the same names, so the bindings build again and each screen finds its views. A missing view should still be reported under its own id.

Right now the bind method of ActivityVideoPublish2Binding sets id to a constant from R.ViewId before each findViewById call. It covers bt_check_goods, bt_check_label, bt_ks, et_content, iv_cover, ll_title, ll_viewww, the two rb_boss buttons, the three recycler views, rg_boss and rl_address. It also covers the switches, tab_divideraaaa, the run of tv_ fields and the view_boss, view_ks and view_zhuanzai containers. If any lookup returns null, the code breaks out of the missingId block, and the throw after the block reports whatever id holds at that point. ActivityEditorRersonalProfileBinding, RecyMineHistoryChildBinding, RecyMineDraftBinding, ActivityMineDraftBinding and HeadJielongBinding follow the same pattern with R.ViewId. VideoPublishActivity$$ViewBinder also passes R.ViewId constants to findRequiredView and castView.

The cause is the holder class. It is unclear what R.ViewId is meant to be. Android puts view ids declared with @+id in the nested R.id class, and findViewById expects those values. The names after the prefix (tv_publish, recycler_view_topic and the others) look like ordinary layout ids, so the fix is to reference them as R.id.<name>. Every field name, cast type and null check stays the same.

I considered adding a ViewId holder that aliases R.id, or a static import that hides the prefix. I'm rejecting both. R is produced by the resource build, so I can't put a nested class into it by hand. A separate alias class would also be one more thing to keep in sync whenever a layout changes. Using R.id directly matches how binding classes normally reference ids and needs nothing new.

A few details matter. In the missingId blocks the same id variable feeds both the lookup and the error after the break, so assigning R.id to it fixes both at once. The ll_title case is the one to watch. It is fetched as a plain View and passed to LayoutTitleBinding.bind before the later lookups, so the include's id has to resolve to the same R.id entry. Otherwise a missing include would be reported under the wrong name. The view_title lookup in the profile binding works the same way. In the ViewBinder, findRequiredView and castView each take the id separately. Both arguments in every call need the same R.id constant, or castView's error message would name a different view from the one that was found. The order of lookups stays the same, so which view gets reported first when several are missing does not change.

Other generated bindings and binders probably use the same prefix. I still need to search the whole project for any remaining R.ViewId reference and fix them all together, because one leftover will keep the module from compiling. I also want to confirm that each name exists as an id in its layout. Among the odd names, tab_divideraaaa and ll_viewww need checking against the XML rather than being corrected by guess, because the binding must match exactly what the layout declares.

For tests, the first check is that the module compiles. After that, inflating each affected layout and calling bind should return a binding with every field non-null. Opening VideoPublishActivity should bind tvTitle, ivCover and tvRelationCard, and a click on iv_cover should reach onClick. A negative test should pin down the error path. Inflate a layout with one view removed, for example tv_save, and check that the exception names that id.